The landing fragment base, like several sibling fragment bases, relies on project-local helpers for its component context. These cover wrapping the fragment's context, finding the host activity, reading the "context fix disabled" flag and asserting state on attach. They duplicate what the dependency-injection library already provides, and the copies live in several different packages. I want these fragment bases to use the library's own context wrapper, activity lookup, get-context-fix flag and precondition check, so that their behaviour matches what injection expects. The local duplicates should no longer be needed by this code.

Today BaseLandingFragment keeps a ComponentContextWrapper field from app.context. It builds that wrapper with new ComponentContextWrapper(super.getContext(), this) in initializeComponentContext and again around the layout inflater in onGetLayoutInflater. It reads disableGetContext from NavigationHelper.isContextFixDisabled. In onAttach it checks, through ComponentContextUtil.findActivity, that the stored wrapper belongs to the activity being attached, and it asserts this with NavigationHelper.checkState. A navigation helper is an odd home for a context-fix flag and a state check. Other sibling bases import the same wrapper and util from managers and contextwrap instead, so each one drifts on its own.

Hilt's FragmentComponentManager already offers createContextWrapper for both the context and the inflater variants, plus findActivity. FragmentGetContextFix.isFragmentGetContextFixDisabled gives the flag, and dagger.hilt.internal.Preconditions.checkState gives the assertion. I could keep the local classes and have them delegate, but that still leaves several copies behind. Calling the library directly is simpler. Since createContextWrapper returns a plain android.content.ContextWrapper, the componentContext field and the local variable become ContextWrapper. Any code that relies on the concrete local type, such as getContext or the injection path, probably still needs a look to make sure it only uses ContextWrapper methods.

The control flow stays as it is. The Integer.parseInt("0") branch still picks the wrapper, the null-or-same-activity check is unchanged, and the message passed to checkState is still built by c_2.v0 exactly as before. There are a few edge cases. If componentContext is null, onAttach skips the lookup. If the fragment is reattached to a different activity, checkState must still fail with that same message. I need to do the same swap in BaseUserTypeFragment, ShipmentDetailsFragmentBase and DateTimeBookingBaseFragment, and in the other fragment bases that use these helpers. Once nothing references the old helpers, removing them can be a separate step.

A test should show a few things. The context returned after attach is the Hilt wrapper and resolves to the host activity. The cloned inflater's context is a wrapper around the original. disableGetContext follows the library flag. Attaching a fragment whose wrapper belongs to another activity triggers the state check.